On the VIP course detail schedule screen, the fragment's three button fields are named mView1, mView2 and mView3, and the binding class does not agree with the fragment about which button each one holds. The fragment declares mView2 as the cache button and mView3 as the get button, but the binding puts the get button into mView2 and the cache button into mView3. Any code that uses those fields touches the wrong button. Each field should hold the view its declaration names, under a name that says which button it is.

Right now the fragment binds R.id.course_pc to mView1, R.id.course_cache to mView2 and R.id.course_get to mView3. The binding class does something else. It looks up course_get and stores it in mView2, stores course_pc in mView1, and stores course_cache in mView3. So mView2 and mView3 are swapped compared with what the fragment declares. The click listeners are not affected, because each one routes to the same onClick and is attached to the view that was found. The field references are wrong, though: any visibility or enabled-state change made through mView2 lands on the get button instead of the cache button. The "field 'mViewN'" text passed to findRequiredView, which appears in a missing-view error, also names the wrong field.

Swapping two assignments would fix the mismatch. I'd rather rename all three fields to mPcBtn, mCacheBtn and mGetBtn, so each name carries its view id's meaning and a mix-up is easy to spot. The fragment's lateinit declarations and the binding both change together. In the binding that means each assignment, the description string given to findRequiredView, and the nulling in unbind. The listener-holding fields (view7f0a013c and the others) stay as they are, and unbind still clears their listeners after the target's fields are nulled. Other code that reads mView1–3 probably exists in the fragment body and needs a look so it moves to the new names. The media player binding has the same kind of problem in its description strings ('a' through 'e'), so I'll make those match the real field names too.

A test should bind the fragment and check that mPcBtn, mCacheBtn and mGetBtn each have the id their declaration names. It should check that unbind nulls all three. It should also check that a missing view gives an error naming the right field.